Code outside the docs layer, such as the database startup fallback, still asks the `Quip` application singleton for the current activity. Low-level data and core classes should not depend on the app object for foreground and current-activity state. They should get that state from a shared Android app-state facility, so the layering stays clean.

When `Database` cannot be initialized, it logs an error and calls `Intents.startTrampoline(Quip.get().getCurrentActivity())`, then `System.exit(0)`. If that throws `ActivityNotFoundException`, it rethrows as a RuntimeException. The only reason this data-layer class touches `Quip` here is to get the current activity. The same pattern appears across the codebase. `Syncer` and `Loop` call `Quip.get().isForeground()`, and `Watchdog` and `EditorView` implement `Quip.AppStateTransitionListener`. All of these are moving to a static `AppState` in `com.syrovio.core.android`, so `Database` should follow and call `AppState.getCurrentActivity()`.

I'll import `AppState` and swap the call. The fallback behavior stays the same: trampoline, exit, or throw. The `Quip` import stays for now, since I haven't confirmed that nothing else in the file uses it. One thing still needs a look. `AppState.getCurrentActivity()` should return the same activity `Quip` tracked, including the case where no activity exists yet during early startup. A test should pin down that failed initialization still hands the current activity to the trampoline.